The ktag connecting analytics interactor still imports KtagConnectingTracker and sendEvent from the bare `core` package. Its other analytics imports already come from `app.core`. These references need to resolve to `app.core` so the module compiles consistently and the interactor keeps sending its events unchanged.

Right now this file mixes two package roots. AnalyticsApi and TagConnectingErrorType come from `app.core`, but KtagConnectingTracker and the `sendEvent` extension still come from `core`. The analytics core symbols are probably being consolidated under `app.core`, and the frw analytics interactor is being moved the same way: its AgreementsAnalyticsInteractor, AnalyticsApiImpl, AnalyticsProperty, FrwAnalyticsInteractor and sendEvent imports switch to `app.core` too. So the stale `core.` imports here are the likely cause of unresolved references.

I only repoint the two imports. I leave the interactor's body alone, and I don't add aliases or keep a shim in the old package, because I want one source of truth for these types. The Events reference and the presentation error imports stay as they are. Other callers of KtagConnectingTracker or sendEvent outside these files still need a look. A test should confirm that the events sent through AnalyticsApi keep the same names and bundle contents as before.